The identifier provider class that IdentifierManager creates and holds has an unclear name, b_2, which says nothing about its role. It should carry a descriptive name so readers of IdentifierManager and TaskHandler can tell what the provider field holds without opening the class.

Right now IdentifierManager keeps a static volatile field, provider, typed as com.alipay.sdk.m.u0.b_2. During setup it builds that object from appContext right after it starts workThread and creates workHandler with taskType 0, and before it calls detectSupport. The class only wraps the application context, whose content resolver TaskHandler queries. Its doc comment already calls it the identifier provider, so IdentifierProvider is the obvious name. I'm renaming the class and its constructor in place, keeping the same package and leaving the field a untouched. Renaming a as well would spread into TaskHandler, so that is a separate job.

I need to update both spots in IdentifierManager, the field type and the construction. I also still need to search the project for any other reference to b_2, probably in TaskHandler, since a missed one breaks the build. Behaviour should stay the same. A compile plus the existing setup path is enough to confirm that provider is non-null and holds appContext before detectSupport runs.